Unpacking a preload archive into an existing save directory does not clear out what was already there. A non-empty directory is left as it is, so stale files from an earlier extraction can mix with the new ones. The file and zip streams are also left open if an error occurs partway through extraction. Extraction should start from an empty directory and always release its streams.

Right now, when saveDir already exists, the code calls saveDir.delete() and then mkdirs(). File.delete() only removes empty directories. For a directory holding earlier extracted content it fails silently, and the old files stay in place. New entries are then written over that leftover content, so anything missing from the new archive survives. The obvious fix is a small recursive helper that goes through listFiles(), deletes the children first and then the directory. listFiles() returns null for plain files and on I/O errors, so that case has to be handled and not dereferenced. I'd rather not pull in a library for this. Stream handling is the second problem. The FileInputStream and ZipInputStream are opened inside a plain try and are never closed on the exception path. Each FileOutputStream is closed only after its copy loop finishes cleanly. I'll switch both to try-with-resources. The existing catch of IOException and the read loop stay the same.

Edge cases worth a test: extracting twice into the same directory, where the second archive lacks a file the first one had. That file should be gone afterwards. Nested subdirectories left over from the earlier run should also be removed. A test could also check that a failing entry doesn't leave the output file handle open, though that is harder to observe directly.